The Koin factory for OfflineModeViewModel still passes the old constructor parameter names. Now that the view model's parameters are shorter, Koin wiring fails to compile, so offline mode cannot be built. Update the module so the view model resolves again.

The presentation Koin module builds OfflineModeViewModel with named arguments, each filled by get(). The constructor parameters have probably been renamed to shorter forms: manager, blockingPublisher, bleActionInteractor, dispatchers and analyticSender. The module still uses offlineMode, offlineModeBlockingPublisher, offlineBleActionInteractor, dispatchersProvider and offlineModeAnalyticSender, and Kotlin rejects unknown named arguments. I only rename these five to match. Because get() resolves by type, the Koin graph needs no change as long as the parameter types are unchanged. That still needs a check in the view model.

I keep named arguments and do not switch to positional ones. Positional wiring would compile here too, and each get() would still resolve by the type of the parameter at its position, so no two parameters would be swapped. The other parameters, such as router, appValuesStorage, uiMapper, rentInfoRepository and endRentDialogFactory, keep their names. A Koin module check or a test that resolves OfflineModeViewModel from the graph should confirm that every dependency is still declared.